On the portal screen, the row of buttons at the top (games plus the three tabs) is sized only by its button images. On a narrow screen the four images side by side are wider than the display, so the last tabs get pushed off or squeezed unevenly. The row should instead span the full width of the screen, with each of the four buttons taking an equal quarter. That way every tab stays visible and reachable on any screen width.

Right now the button row is added to rootLayout with no layout params, and gamesButton and each tab made by tabButton are added to the LinearLayout with none either. Each child therefore probably gets wrap-content sizing from its drawable, and the row's width follows whatever its children add up to rather than the screen. When the screen is narrower than the four images together, the buttons stop sharing the space sensibly, and nothing ties the row to the full width.

I want the row to be MATCH_PARENT wide and WRAP_CONTENT tall inside the RelativeLayout. Each of the four buttons gets a LinearLayout.LayoutParams with width 0 and weight 1, so the row splits its width evenly no matter what the images measure. I could hard-code pixel widths or scale the images, but weights are the standard way to share a row and they adapt to any width. Both places that add buttons need the same params: the direct add of gamesButton, and the add inside tabButton. The class comment should say that each button takes a quarter of the width.

The test should run on a screen narrower than the buttons' natural widths. Robolectric's w240dp qualifier is narrower than four 80-pixel images side by side. It should check that the row is as wide as rootLayout and that each of the four children is row width / 4 wide. The existing touch checks still need to pass, since the touch and click listeners are unchanged.